The About settings screen talks to the fragment and broadcast APIs through short, unclear names: lifecycle and menu hooks called a, b, c and d, helpers like J(), ea(), Za(), X() and i(), and a broadcaster typed as b_2. It should be written against the standard AndroidX Fragment and LocalBroadcastManager APIs, with their documented names. That way the framework reliably calls its attach, create and options-menu callbacks, and the code can be read and maintained. The visible behaviour must not change: the rows, titles, refresh toast and the broadcasts for licenses, privacy policy and terms.

Today this fragment overrides methods named a(Menu, MenuInflater), b(MenuItem), c(Context) and d(Bundle), calls super.b and super.c, and leans on J(), ea(), Za(), X() and i(true). Its broadcaster is a b_2 obtained from b_2.a(context) and fired with localBroadcaster.a(intent). Going by the bodies, these are the options-menu creation, item selection, attach and create hooks, plus getActivity, getResources, requireContext, getLayoutInflater and setHasOptionsMenu. Why they carry these names is unclear. What is clear is that against the AndroidX Fragment class, a method named c(Context) is not onAttach. The same holds for the others, so the screen's setup depends on names the real base class does not call back.

The fix is to use the real names everywhere in this class. The overrides become onCreateOptionsMenu, onOptionsItemSelected, onAttach and onCreate, with matching super calls. The accessors become getActivity(), getResources(), requireContext() and getLayoutInflater(), and i(true) becomes setHasOptionsMenu(true). The broadcaster becomes LocalBroadcastManager via getInstance(context) and sendBroadcast(intent). I considered a thin adapter base class that maps the odd names onto the real ones, which would keep this file untouched. I reject it because it keeps the unclear vocabulary alive, and every sibling fragment would still need the same cleanup anyway. The sibling files are being converted the same way: RenameCustomNameFragment moves to onAttach, onCreate, getArguments, getActivity and LocalBroadcastManager, RearChannelRenameFragment to onDestroyView, onDetach, onDestroy, getString and LocalBroadcastManager, and ModuleFragment to getActivity and getString. So a direct rename keeps the project consistent.

Some string lookups use e(...). Where I touch them, for Speaker, IP_Address and ID, I switch to getString. Others, like e(R.string.PlayFi), e(R.string.Receiver) and e(R.string.Connected_to_Master), stay as they are for now, so this file still mixes e and getString. e probably behaves like getString. I still need to check that it resolves against the new base class, or convert the rest of the calls as well.

There are a few edge cases with lifecycle timing. getResources() and requireContext() throw when the fragment is not attached, while the old ea() and Za() may have behaved differently. getTitleText, getIconDrawable and getDummyItems need a look to confirm they only run while attached. onOptionsItemSelected uses getActivity() without a null check before the refresh toast, as it did before. onAttach still gets PlayFiController.getInstance() and the package info through getActivity(), and getDummyItems relies on deviceController being set there. If onAttach were never called because of a name mismatch, that would surface as a null deviceController. That is exactly the failure the rename protects against. The year in the copyright line still comes from the device clock, and UUID.substring(6) keeps its existing behaviour.

Beyond this file, I need to confirm that AbsDummyListFragment extends the AndroidX Fragment. Otherwise the @Override annotations on the new names will not compile. The project also needs the androidx.localbroadcastmanager dependency. The receivers for the licenses_fragment, privacy_policy and terms_and_conditions actions must be registered on the same LocalBroadcastManager instance, since they probably are in the activity that hosts this screen.

A test should pin down the following. After attach and create, the options menu is inflated from generic_refresh_menu. Selecting action_refresh rebuilds the list and shows the Refreshed toast, and any other item falls through to the superclass. Tapping the license, privacy and terms rows sends local broadcasts with exactly those three action strings. The title resolves to the About string. The version row still formats its title as "Version: <appVersion>", its subtitle as the copyright text with the current year, and its second subtitle with the IP address or "???" when none is known.